In CarCrashCanvas, the short array named stageItems does not describe what it holds. It is the list of item IDs shown by the case 9 menu, and it also sets the save slot size. Rename it so the name matches that use and readers aren't misled.

Right now stageItems is a public static final short array of item IDs. It is used in two places in this file. slotSize is defined as stageItems.length * 3 * 3, and that feeds saveSize and the saveData buffer. It is also passed to setMenu in case 9 with the values 5, 74 and 8. The word "stage" suggests level data, but the array is really the set of entries shown in that menu, so I'm renaming it to displayItems. I'm renaming rather than adding an alias because a second name for the same array would only add confusion.

The contents and length of the array stay exactly the same. So slotSize, saveSize and the saved data layout do not change. That matters, because existing save data must still line up. Since the field is public, other classes may refer to it. I still need to search the project for stageItems before finishing. No behaviour changes, so a successful build and a quick check of the case 9 menu should be enough.